UpdateTopicRequest, like several sibling request classes, declares its topic body as com.google.gson.n_2 and dispatches the network call through an unclear J0 method. These names don't line up with the Gson JsonObject and async call API that callers and the network interface expect. The class should take a JsonObject topic and send the request asynchronously through the standard call API.

Today the topic field and the matching constructor parameter are typed as com.google.gson.n_2. In run(), the class builds a TopicUpdateHandler and passes it to J0 on whatever networkInterface.updateTopic returns. Both names are unclear. TicketReplyRequest already takes a plain JsonObject body, which suggests JsonObject is the type the network interface works with. The returned object is probably a Retrofit-style Call, whose async method is enqueue. So I'm switching the field and the constructor parameter to com.google.gson.JsonObject and calling enqueue(handler).

The control flow stays as it is: the early return when error is set still happens before any request goes out, and the same handler gets the result. Changing the constructor signature means every caller that builds an UpdateTopicRequest has to pass a JsonObject. Those call sites and the updateTopic declaration still need a look. The sibling request classes need the same update so they stay consistent. A test should check that the exact topic object reaches updateTopic, that the handler is enqueued, and that nothing is sent when error is set.